The Usabilla feedback screen no longer builds against the current base activity. Its page-name override and its content-frame lookups do not match what the base class and view lookup now expect. The screen should compile again and work as before: it reports the "usabilla_feedback_page" page name, shows its loading spinner and the form in the content frame, and keeps the bottom-margin adjustment.

UsabillaFormActivity overrides pageName() to return "usabilla_feedback_page". The base activity probably now declares this hook as getPageName(), so the current override no longer matches anything. The activity also calls findViewById<FrameLayout>(R.id.flContent) twice and uses the result directly: once to add the progress bar, and once to cast its layoutParams to CoordinatorLayout.LayoutParams and set bottomMargin. The lookup now seems to give a nullable result, because CheckableItemView and FloatingRelatedRow need the same fix. I rename the override to getPageName() and keep the page-name string unchanged, so analytics still sees the same name.

For the lookups I add !! rather than safe calls. flContent is part of the activity layout, and UsabillaFormListener puts the loaded form into R.id.flContent anyway. A missing frame is a layout bug and should fail loudly, not silently skip the spinner or the margin. This also matches the other views. The Robolectric test should confirm three things: the page still opens with the "Feedback" title, the form fragment appears under "formFragmentTag", and sending feedback finishes the activity.